The shared-preferences helpers that every screen uses to read and write stored strings (city name and code, user token and id, third-party platform, unread markers) are called getString2 and putString2. The "2" suffix is unclear and tells callers nothing. Callers should use plain Preferences.getString and Preferences.putString, with the same keys, defaults and stored values as before.

In HomePageFragment, locateCity, initViews and onLocationChanged all go through Preferences.getString2 and putString2 for "city_name" and "city_code". The login handlers, CarMasterApplication, MineFragment and the tests use the same pair for tokens, user ids, the red-point data and "third_part". The calls work; the problem is only the name. I want the plain name everywhere. I could keep getString2 as a deprecated alias next to a new getString, but that leaves two names for one operation, so I am renaming outright and updating every caller in the same change. Before renaming I still need to check whether Preferences already has a getString or putString with the same signature and different behaviour, because that would clash or quietly change what callers get.

This has to be a pure rename. Every key and default stays exactly as it is: "" for city_name in locateCity and initViews, "010" for city_code and "未知" for city_name in the login fallback. The logged-in check in locateCity must read the same stored value it reads now. Compilation will catch any caller I miss. Existing MainActivityTest cases should pin the behaviour. The location-fix test still has to end with "上海" shown and "021" stored as city_code. The road-condition test still has to load the page for "021" and show the toast for "0999".